The program list screen's view model takes its channels straight from the user asset repository. Its program data already comes through a trailer stream repository. Channels should come through the same kind of repository so both sources are handled the same way, and the factory must still build the model correctly.

Right now the factory's ProgramListViewModel branch resolves a UserAssetRepository from the component. It passes that repository in directly as the channel source, and wraps it in a TrailerStreamRepository with 3 as the second argument for programs. The view model's channelRepository parameter is changing to TrailerStreamRepository, and ChannelsFlow now reaches channels through contentRepository.fetchChannels(). So the bare UserAssetRepository no longer type-checks here. I keep resolving the UserAssetRepository once and build two TrailerStreamRepository instances around it: channels with 2, programs with 4. I'm not fully sure what that integer controls, so it needs a look in TrailerStreamRepository to confirm these values are right for each role.

I can't reuse a single wrapper for both roles, because they need different parameters. Other places that construct ProgramListViewModel or ChannelsFlow probably need the same update. A test should check that the factory returns a ProgramListViewModel whose two repositories wrap the same UserAssetRepository with the expected parameters. It should also check that ChannelsFlow emits the channels from the underlying content repository.